When the license plate input field in the vehicle detection setup loses focus, the code looks up the keyboard service by the raw string "input_method". The literal is fragile and hard to read. The lookup should rely on the framework's documented service name, with behavior unchanged.

Right now hideKeyboardOnFocusLost does nothing when focus is gained. On focus loss it calls getSystemService("input_method") on presenter.activity.getActivity2(), casts the result to InputMethodManager, and hides the soft input for the view's window token. The string happens to match the platform's value today. Still, a bare literal gives no compile-time check, hides intent, and a typo would only surface as a null result and a crash at runtime.

I'll swap the literal for Context.INPUT_METHOD_SERVICE, which means adding the android.content.Context import. The cast, the hasFocus branch and the flags argument of 0 stay exactly as they are. Behavior is identical, so no callers need to change. A test only needs to confirm that losing focus still hides the keyboard, and that gaining focus leaves it alone.